The GiftGiveRes message class does not work against the standard protobuf-java runtime. Its static initializer builds the file descriptor from an empty string, so no message type exists to look up. Its parsing, serialization and parser entry points call methods with unclear one- or two-letter names that the public CodedInputStream, CodedOutputStream, Parser and FileDescriptor APIs do not provide. The class should load, expose a descriptor with the fields Code, Msg and Data, and serialize and parse GiftGiveRes01 correctly. It should do this the same way as the other response classes being repaired alongside it.

Today the static block in GiftGiveRes passes a one-element array holding an empty string to internalBuildGeneratedFileFrom. It then takes element 0 of the file's message list through a method called l(). An empty serialized descriptor cannot define GiftGiveRes01, so even if l() resolved, there would be nothing at index 0. The FieldAccessorTable for "Code", "Msg" and "Data" could never be built. Class initialization is therefore the first point of failure, and everything else in the file depends on it.

The second problem is the method names. The constructor's parse loop calls input.J(), x(), I() and O(t). writeTo calls output.y0. getSerializedSize calls CodedOutputStream.w. The parseFrom overloads call PARSER.a, b, c and g, and the anonymous AbstractParser overrides m(...). From the call sites the meaning is clear. J reads the tag, x reads an int32 for tag 8, I reads a string for tags 18 and 26, and O skips an unknown field. y0 and w write and size field 1 as int32. The parser letters map to the ByteString and byte[] parseFrom overloads, with and without an ExtensionRegistryLite. The public runtime spells these readTag, readInt32, readStringRequireUtf8, skipField, writeInt32, computeInt32Size, parseFrom and parsePartialFrom, so I rename each call to match. readStringRequireUtf8 fits a proto3 string field. The builder's mergeFrom also calls PARSER.m, so it has to move to parsePartialFrom as well. That keeps the catch of InvalidProtocolBufferException and the getUnfinishedMessage recovery wired to the same method.

For the descriptor, I could paste a serialized descriptor literal into this file. But IllegaVideoNumRes, SysGetVerificationImagesVo, LocalLanguage and others are getting the same fix. I would rather have each class ask a shared MessageSchemas.descriptorData lookup keyed by its class name, so the schema bytes live in one place. That lookup has to actually return a valid descriptor for "GiftGiveRes" with GiftGiveRes01 as its first message and fields in the order Code, Msg, Data. I still need to check that entry. If the order differs from the tags in the parse loop (1 int32, 2 string, 3 string), the accessor table and the wire handling will disagree. I also want getMessageTypes() in place of l(), since that is the public accessor.

A few details need care. writeTo only emits field 1 when code_ is nonzero, and the size computation mirrors that, so a zero Code must stay off the wire and the two must stay consistent. The msg branches of writeTo and getSerializedSize guard on getMsgBytes().isEmpty(). I need to inspect the calls inside those branches too, since they probably use the same unclear naming for string writes and sizes. The same applies to the InputStream and CodedInputStream parseFrom overloads and any parseDelimitedFrom variants further down, and to anything else in the file still calling single-letter runtime methods.

The default branch of the loop ends parsing when skipField returns false, which is the normal end-group behaviour. Unknown tags otherwise have to be skipped without breaking parsing. Tag 0 still means end of input.

A test should load the class and confirm the descriptor exposes fields named Code, Msg and Data. It should round-trip a GiftGiveRes01 with nonzero Code and non-empty Msg and Data through ByteString and byte[], with and without an extension registry. It should check that a message with Code zero serializes to bytes without field 1, and that getSerializedSize matches the written length. It should also feed in bytes containing an unrecognised field, to confirm skipField lets the known fields still parse. Truncated input should raise InvalidProtocolBufferException through the builder's merge path.